In the calendar screen code, the two statements that read the TMDB id into `externalId` each end with a doubled semicolon. It compiles, but it is noise that linters and readers flag as a possible typo. Tidy both statements so they end normally, with no change to how calendar rows are parsed or shown.

Two places in CalendarFragment read the TMDB id from the Trakt calendar JSON. One is in the path that reads ids under `theType`, and the other is under `"show"`. Both finish the `externalId` assignment with `getAsInt();;`. The extra semicolon is an empty statement. It does nothing at runtime, but it looks like something was left half-edited, and static analysis will warn about it. The fix is to drop the stray semicolon in both places.

I'm deliberately leaving the surrounding logic alone. The comments point out that the two guards differ: `isJsonPrimitive()` in one, `!isJsonNull()` in the other. A missing "tmdb" key or a non-primitive value can still throw. Making them consistent is a separate behavioural change and is out of scope for a cleanup. Because nothing about parsing changes, there is no new behaviour for a test to pin down. Any existing calendar parsing tests should pass unchanged, and a compile check is enough.